The language lookup class works, but its names say nothing about what they hold. The field holding the five per-language property tables is called "array", and the local in the message lookup that holds the chosen language position is called "value". Readers have to trace the constructor to learn what either one means. Please give them descriptive names without changing which message any language setting returns.

Right now `LangConfig` keeps a private `Properties array[]`. It starts as an empty five-slot array, and the constructor replaces it with `{cn,hk,en,th,vn}`. `findMessage` takes `SdkConfig.getLang()-1` into a local named `value`, clamps it to 0 when it is negative, and returns `array[value].getProperty(key, key)`. A key missing from the chosen table therefore comes back as its own text. "array" only names the container type, and "value" reads like the message being looked up, not the position of a language. I'll rename the field to `tables` and the local to `index`, and leave the logic and the comments that explain the ordering and fallback untouched. The upper end of the index is still not checked, and that is worth a separate look rather than folding it into a rename.

Both names are private, so the constructor and `findMessage` should be the only users. I still want to check that nothing reaches the field by reflection. Similar clean-ups are happening in the adapters and the response-code checks, but nothing there depends on this class. A test should confirm that each language setting from 1 to 5 returns the same strings as before, that a setting of 0 or below falls back to the first table, and that an unknown key comes back unchanged.